The view-binding class for the basket document revise dialog stores its three clickable views in fields named only by long numbers. Nothing tells a reader which field is the close icon, the save button or the cancel button. That makes the unbind cleanup hard to check and easy to get wrong. The fields should have names that say which view each one holds, matching the readable naming being adopted in the other dialog binding classes. Binding, click routing and cleanup must behave exactly as before.

Right now BasketDocReviseDialogFragment_ViewBinding has three View fields: view2131296517, view2131297356 and view2131296462. The constructor looks up R.id.iv_close, R.id.btnSave and R.id.btnCancel with Utils.findRequiredView, stores each result in one of those fields, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind the code clears target, sets each listener to null and drops each reference. The behaviour is fine. The trouble is only the names. They are unclear numbers, so to check that every view bound in the constructor is also released in unbind you have to match the numerals by hand.

I'll rename them closeView, saveView and cancelView, following the id each one is looked up by. closeView and cancelView are the same names the sibling bindings use for their own close and cancel views. Wrapping the views in a helper or a list would break the pattern that every binding class in this set shares, so a plain rename is the consistent choice. The fields are private, so every use is inside this class: the declarations, the three assignments in the constructor, and the six cleanup statements in unbind. All of them have to change together, or the class won't compile. The order of lookups, the error-message strings and the listener setup stay as they are.

No logic changes, so a test only needs to pin down that nothing changed. Clicking each of the three views should still reach onViewClicked. A second call to unbind should still throw the "Bindings already cleared." state error, if that guard is in this class too; that still needs a look. After unbind, none of the three views should keep a click listener.